The ad overlay dialog breaks when Android recreates it. After a rotation or process restore, the recreated dialog loses its ad id and can show the wrong overlay. If the overlay is missing, the dialog still tries to build its body and crashes. Also, once the app has gone to the background and come back, dismissing the overlay is not treated as the user's action. The overlay should survive recreation intact, close cleanly when there is no ad, and honour user dismissals after resume.

Right now `newInstance` writes `advId` straight into a field. The system rebuilds fragments through the no-arg constructor, so a recreated dialog has `advId` at 0 and looks up whatever overlay sits at that key, or none. I'll put the id in the fragment's arguments and read it back at the top of `buildDialogBodyWithView`. Arguments outlive recreation, and saving the field in `onSaveInstanceState` would just duplicate what the framework already does. When the lookup returns null, the method calls `dismiss()` and then keeps going into the inflation code, which dereferences `advOverlay`. `dismiss()` doesn't return early, so I'll return null right after it. The base class probably accepts a null body, but that still needs a look.

`rotationChanged` is set in `onSaveInstanceState` and never cleared. Backgrounding the app also saves state, so after the user comes back their dismiss is still treated as rotation-driven in `onDismiss`. Clearing the flag in `onResume` fixes that. A real rotation recreates the fragment anyway, so resetting on resume doesn't hurt that case. Tests should check three things: a recreated dialog shows the same ad id, a missing overlay closes without an exception, and a dismiss after a background/foreground cycle reaches the listener.